Querying the system tables (sys_tables, sys_tablecolumns, sys_indexes, sys_connect) does not work today. Their scripts name their op in an rsb:push element rather than an rsb:call, and a SELECT on any of them is handled like an ordinary REST table. Tools that discover the schema need these tables to list the DocuSign views, the columns and primary keys of each table, and to test the connection. Each query should return catalog rows built from the table scripts, or the account's data for sys_connect, with WHERE conditions applied as usual.

Today `execute` calls `prepare`, builds a `FilterQuery` from the statement and `fields.getTableDef()`, and sends the REST request. Rows come back through `handleRow`. It drops any row that fails one of the `rowConditions`, then copies each param into `output` with `setValue` and calls `flush`. Nothing checks what kind of table is being read. The system tables also have no op at all, because `FieldList` only records the op of an `rsb:call`. I am extending `FieldList` to also take the op from an `rsb:push` that carries one. After that, `fields.getOperation()` can tell me which system table I am reading: docusignadoListViews, docusignadoListColumns, coreListIndexes or docusignadoTestConnection.

I handle these ops inside `SelectOperation` and do not add a separate Operation class. The code already gives me the pieces I need: `handleRow` applies the row conditions, `sendRequest` takes this class as its RowHandler, and `conditionValue` reads a condition's value. So `execute` calls a method right after `prepare`. If the op matches one of the four, that method produces the rows and returns true, and `execute` stops. For any other op it returns false and the normal `FilterQuery` path runs unchanged. The method fills `rowConditions` itself with every condition on a column that is not an input. Input columns such as TableName are parameters, so I read them with `conditionValue("TableName")` and do not use them as filters.

For sys_tables I walk `DocuSignResourceSchemas.getDefault().getRows()`. Each view is a String array: element 0 is the type, and the elements after it are name/value pairs. A small helper finds the "title" pair, and each view becomes a row with TableName, Type and CatalogName "DocuSign". For sys_tablecolumns I need the script of the named table. `DataConnection.script` is private, so I am opening it to the package. I then emit one row per non-input field, taking the key, xs:type, readonly and desc attributes. For sys_indexes I read either the named table or, when TableName is absent, every view's title. For each key field I emit a row named "PK_" + title + "_" + field name, with IsPrimary "true". `StringHelper.toBoolean(..., false)` treats a missing key attribute as not a key. For sys_connect I point `settings` at baseurl plus accountid, use GET with repeat xpath /json, and send the request. Its rows then pass through `handleRow` like any other table's rows.

I am also changing `handleRow` to add the row itself to `output.getRows()` in place of copying the params and flushing. The system rows are ParamSources I build directly, so this keeps both paths on the same list. `DataConnection` builds its result from `context.getRows()`, and I still need to confirm that this is the same list `output.getRows()` returns, so that normal REST reads keep producing rows.

For edge cases: `title` returns null for a view without a title pair. If `script` cannot find a table, it throws error 393220, "A table could not be found that matches {0}". sys_tablecolumns passes TableName straight through, so a missing TableName reaches that lookup as the name "null". A filter on an output column, such as `ColumnName = 'x'`, must narrow the rows, while TableName must not be matched against the rows.

Tests should check that:
- sys_tables lists every view with its title.
- sys_tablecolumns for a known table returns its non-input fields with the right attributes.
- sys_indexes returns one PK row per key field, both with and without TableName.
- An unknown table raises the 393220 error.
- A plain table still goes through the REST path and returns its rows.